The coupon list's spacing between items keeps growing each time its data is rebound, because a new divider is stacked on top of the old ones. The list should always show a single 10dp divider between coupons, however often the binding runs.

The binding adapter in CouponListBindingAdapter builds a RecyclerItemDecoration with a 10dp height and the bee_f7f7f7 colour, then calls addItemDecoration on every invocation. Data binding re-invokes this whenever the coupon list or event handler changes, so the RecyclerView collects one decoration per call. Each one adds its offset, and the gaps widen after every refresh. The adapter is also replaced each time, but that is harmless. The decoration stacking is the bug.

Before adding the new decoration, I loop from itemDecorationCount - 1 down to 0 and remove every entry that is a RecyclerItemDecoration. Walking backwards keeps the indices valid while removing. I filter by type instead of clearing everything, so decorations of other types attached elsewhere stay untouched. A test should bind the list several times and assert exactly one RecyclerItemDecoration remains, with item offsets unchanged.